Free text that a technician types can contain a double quote, for example a signer name such as Mehmet "Memo" Demir. We are not confident that such text reaches the backend unchanged when work orders sync. The service report test should cover this case. It should confirm that the signer name the backend receives matches what was typed, quotes included, so reports with odd names are not corrupted.

Today the service report test types "Mehmet Demir" as the signer name. It then checks that the locally stored report's JSON string contains the literal fragment signer_name:"Mehmet Demir". That check is tied to one hand-built string format that has no escaping. A name with a double quote in it would either break the fragment match or show the very corruption we are worried about. The test also never uses such a name. So I'll type Mehmet "Memo" Demir instead.

I'll drop the contains check on getJsonString() and not rewrite it with escaped quotes. Asserting on the raw stored string pins down an internal format. The real guarantee is what the backend receives after the main sync button is pressed. That is already read as parsed JSON through backend.getWorkOrder(5001), and its signer_name should now equal the quoted name exactly. I'll keep the amountApplied check on the sent object and the finished-state assertion. If the builder behind getJsonString() concatenates without escaping, it will need fixing for this to pass. The same reasoning probably applies to other free-text fields, such as non-conformity definitions and cant-scan comments.